Activities across the app still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). The lookup is generic now, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In BindPhoneActivity, the view lookups for etUserPhone, etVerifyCode, sendVerifyCode, btnConfirm and the Toolbar in initial() each carry a manual cast. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern shows up in the register, reset-password, login and referrer activities, so I'm doing the cleanup across all of them at once rather than file by file. The casts themselves were a checked conversion, and the generic call still checks the type, since the compiler inserts that cast at the assignment. A wrong view type would still fail with a ClassCastException at assignment, so behaviour is unchanged.

The thing to watch is call sites where the target type isn't obvious, such as a findViewById passed straight as a method argument or chained into a method call. There inference can fail or pick View, and the cast would have to stay. Every spot I'm touching assigns to a typed field or local, so none of that applies. Since nothing changes at runtime, compiling cleanly and doing a quick smoke test of each screen is enough. No new test is needed.